The login screen has fallen out of step with the shared APIs it depends on. The global configuration singleton, the user model's deleting flag and the base activity's view-model lookup now have different call shapes, and LoginActivity no longer builds against them. Other screens, such as recharge, are being moved onto the updated accessors at the same time. The login flow needs to compile and behave exactly as before on the updated APIs. That covers the debug device-info copy, the privacy-consent and permission setup, the phone-permission IMEI refresh, the account-deleting check after login, and the OAID tracking event.

LoginActivity reaches the global configuration through `GlobalConfig.instance()` in eight places. It reads `deviceId`, `imei` and `oaid` for the debug copy-to-clipboard string. It calls `initConfig` when the privacy policy is checked, and again in `onPermissionGranted`. It calls `refreshImei` after the phone permission is granted. It reads `trackMsaOaid` and `trackThirdOaid` for the `oaid_result_test` event. The singleton is now obtained with `getInstance()` instead, so each of these sites has to switch to the new accessor.

The post-login path reads `user.isDeleting` as a property. The user model now exposes it as a method, so the check becomes `user.isDeleting()`. The null guard in front of it stays as it is. A null user still falls through to the else branch, and a deleting user still dismisses the loading UI and hands off to `LoginManager.handleAccountDeleting`. The lazy `mLoginViewModel` is built with `getViewModel(LoginViewModel::class.java)`. It should come from `getActivityViewModel` so the view model is scoped to this activity.

I still need to look at BaseActivity and confirm how the two lookups differ. If the old call handed back something shared beyond the activity, the switch would change which instance the login screen observes, and state could stop carrying over the way it used to. That needs checking before I rely on it. The same style of update shows up in RechargeActivity. There the RoomViewModel LiveData fields are read through `getPickedUri()`, `getWxMiniProgramResp()` and `getWxBaseResp()`, and the refresh signal through `refreshLiveData`. That suggests these shared classes have probably moved to getter-style access across the board.

I could keep the old `instance()` name alive as an alias. That would shrink this file's edits, but it would leave two spellings of the same singleton around while other callers are already being moved. Updating the call sites directly keeps one way in and keeps LoginActivity consistent with the rest of the migration. This is purely a call-shape change. Arguments and ordering stay as they are: `isNotHuaweiBrand` in the privacy-check path, `isReporting` in the permission path, and `PorosApplication.instance` versus `PorosApplication.context` as before.

The edge cases are about keeping behaviour unchanged. The clipboard text must keep its unquoted `{device_id:…,imei:…,oaid:…}` shape. Unchecking the privacy box must still leave any earlier initialization in place. The OAID tracking map must put the same two keys with the same values. If `trackMsaOaid` or `trackThirdOaid` can be null under the new accessor's typing, the `hashMapOf<String, String>` put calls could stop compiling or need a fallback, so their declared types need a look. Other callers of `GlobalConfig.instance()`, `isDeleting` and `getViewModel` elsewhere in the project will need the same treatment, and a project-wide search should turn them up.

Tests should pin down a few things. The activity has to build against the updated APIs. `mLoginViewModel` has to resolve to a single activity-scoped LoginViewModel for the life of the screen. The deleting-account branch has to fire only when a non-null user reports deleting. Checking the privacy box has to call `initConfig` with the brand flag, and granting the phone permission has to trigger `refreshImei` before the onboarding reset. A small check on the debug clipboard string would also catch an accidental format change.